The homework, exam and match play screens each report a student's new integral, grade and level-up through the integral service in a different way, and the saved restore record's question list is still set through an older field. The English homework screen should report integral changes through the same single service entry point as the others and fill the restore record's question list correctly, so that it still builds and the restore check still works.

After a homework submit, this fragment gets the integral service, calls getIntegralNotifier(), then notifyIntegral with userIntegral, 0, gradeId, gradeName and levelUpgrade. The other play fragments reach the same service through getIntegralManager().updateIntegral or getIntegralRecord().recordIntegral. I am bringing all of them onto getObserver().notifyIntegralChanged with the same arguments, so anything that listens for integral changes gets one consistent call. I am not keeping a separate adapter for each old accessor, because those accessors are the inconsistency I want gone. The restore info object now holds its questions in questionList, so the restore setup assigns mOnlineQuestionIf.questions there. The online info keeps its questions field.

The comment there says the all-answered check compares against this filtered list. So calculateRestoreIndex and any other reader of the restore record probably need to read questionList too, and I still need to check them. A test should confirm that a submit sends the five values unchanged, including the isFromExam case where the coin preference is skipped. It should also confirm that a restored homework with unselected items removed resumes at the right index.